Each coroutine block class that the Java activities launch takes a trailing nullable `Continuation<*>` constructor argument. Nothing ever uses it, and every caller has to pass `null` for it. The goal is to drop this dead parameter so these blocks are simpler to construct and read from Java.

Right now RewardProgressAnimator takes an activity plus a `completion: Continuation<*>?`. That argument is not stored as a property and not read anywhere. `invoke` just calls `activity.animateRewardProgress()`. The Java caller in RewardActivity passes `null` for it. The class already implements `suspend (CoroutineScope) -> Unit`, so the compiler supplies continuation handling for `invoke`. The extra constructor slot does nothing and only suggests a contract that isn't there.

I'll remove the parameter and the `kotlin.coroutines.Continuation` import it needed. The same applies to the sibling blocks: RewardCountdown, DetailsCountdown, RootOpenAdLoader, the Main* progress and countdown classes, RewardProgressNavigate and RootSplashWait. Every Java `new X(..., null)` call site has to drop the argument, or the build breaks. RewardActivity has at least three of these, and the other activities probably need a look too. Behaviour should stay unchanged. A test should confirm the launched block still drives the progress animation and that the returned `loadJob` can still be cancelled.